The share pages return a share package's object as an id plus a link, but the disk proto file has no message that can hold it. Because of that, the create and detail results for share packages can't carry the object, and the native side loses it. The object needs to round-trip: written, sized and read back intact.

Today the disk proto defines messages such as FileItem and SpaceItem, but nothing for a share package's object. The share package results in FlutterEnterpriseDisk need to point at such a message, next to a url string. I'm adding a small nano message to QyDiskProto with two byte fields, shareId on tag 1 and url on tag 2, each defaulting to EMPTY_BYTES. I'm keeping both as raw bytes rather than strings because the pages hand them over as-is, and I don't want to assume an encoding. writeTo and computeSerializedSize skip empty arrays, which follows the proto3 default-omission used elsewhere. mergeFrom reads tags 10 and 18 and passes anything else to parseUnknownField, stopping when that returns false.

Along with this, SharePackageCreateResult and SharePackageDataDetailResult get their url and shareObject fields, and Router gets its data bytes. A test should round-trip a ShareObject with both fields set, one with only one set, and an empty one. It should also check that the computed size matches the written length, and that an unknown field is skipped rather than breaking the parse.